The class Javadoc on AlarmReceiver has a first line that runs past the project's line-length limit, while the following lines wrap early and unevenly. It should be rewrapped so every line fits the limit and reads cleanly, with the wording unchanged.

The Javadoc above AlarmReceiver says the receiver handles boot, time-change, time-zone and sync-finished broadcasts itself. It says every other action, including the per-alarm "REMIND_ALARM_<id>" broadcasts from AlarmUtil.formReminderIntent, is treated as an alarm firing. The content is accurate as far as the comment goes. The problem is layout: the first line is much longer than the others, probably because text was added to it without rewrapping, and the rest breaks at odd points.

I will rewrap the three lines so the break comes after "every other action," and again before "treated as an alarm firing." The words stay exactly the same. Only comment text moves, so the class behaviour is untouched and nothing else needs to change. There is no test to write. A formatter or checkstyle run is the only relevant check.